The harvest goal resets sweet berry bushes and cave vines by passing a bare numeric flag, 2, to level.setBlock. Readers have to know what that number means. The wanted outcome is the same behaviour with the update flag's intent readable at the call site.

In AbstractedDowoHarvestFoodGoal, when a sweet berry bush has age 2 or more, the goal drops its resources and sets AGE back to 1. When a cave vine has berries, it drops them and clears CaveVines.BERRIES. Both writes call level.setBlock with the literal 2. That literal is the client-update flag: it sends the change to clients and does not trigger neighbour updates. Nothing is wrong at runtime, but a magic number hides which flag was chosen and invites someone to "fix" it to 3 without thinking.

I'm swapping both literals for Block.UPDATE_CLIENTS, which I expect to equal 2, so behaviour stays identical. I'm deliberately not switching to UPDATE_ALL, because that would add neighbour updates. I should confirm that this constant exists with that value in the mappings this project uses. No other files need to change, and no new test is needed beyond the harvest behaviour the goal already has.